Tapping the more-options button on a month header in the training list can open the popup menu for a different month than the one tapped, apparently depending on which headers were drawn last. The menu should always act on the month of the row that was tapped.

Right now the group view binding attaches a click listener whose lambda keeps a reference to groupCursor and only reads the "yearmonth" column when the button is actually clicked. getGroup(groupPosition) probably returns the shared group cursor moved to that position, not a snapshot of it. By click time, other headers have usually been bound and the cursor sits on some other row, so the Month handed to showPopupMenu_month can belong to the wrong group. The same binding also builds a second Month from the same column a few lines later for tvYearMonth and the comment.

I want to read the row once, while the cursor is still on groupPosition. I build Month m first and have the listener capture m. That also removes the duplicate construction. Storing the group position in a view tag and re-reading the cursor on click would work too, but it adds code for no gain. Capturing a plain value probably also avoids reading a cursor that has since been requeried or closed. A test should bind several groups, click the first header's button, and check that the popup receives that header's month.